The logger facade needs to create a dedicated file logger for a given name, switch loggers on and off at runtime, and ask whether a logger is currently enabled. LogManager does not offer any of this today. A disabled logger should fall silent, and re-enabling it should restore normal behaviour. The log-directory cleanup should also stop depending on an external file helper.

Right now, when `config.flushOnWrite` is set, LogManager clears the `logs` directory under `filesDir` with `tg.FileUtils.deleteRecursively`. Kotlin's own `File.deleteRecursively` does the same job, so I can drop that import and the dependency that comes with it. `LoggerFacade` already calls `LogManager.createLoggerFor` with a `LogFile` and `addConsole = false`, and it also asks LogManager whether a logger is enabled. LogManager has `hasLogger` and `getOrCreateLogger(logFile, additive = …)`, but no enable/disable API to build those calls on. The facade constructs `LogFile(name = …)`, so I still need to check that `LogFile` has that parameter name.

For the enabled check, I look at `hasLogger(name)` first. Asking about an unknown name then returns false instead of creating the logger as a side effect. A logger counts as disabled when its level is `Level.OFF`. To re-enable one, I set its level to null rather than picking a fixed level such as DEBUG, so it inherits whatever its parents use again. `setEnabled` goes through `LoggerFactory.getLogger`, so it does create a logger that does not exist yet.

`createLoggerFor` makes additivity follow `addConsole`. Without the console it detaches the `logcat` appender, so nothing reaches logcat. It then applies `enabledOnStartup`.

Tests should pin down the following:
- `enabledOnStartup = false` leaves the logger at OFF.
- Re-enabling a logger clears its level.
- The enabled check is false for a name that was never created.
- No `logcat` appender remains when `addConsole` is false.
- With `flushOnWrite` set, the logs directory is still removed.